When the board has no empty point left, asking the computer player for a move should not fail. It should simply report that there is no move, so the caller can treat the position as finished rather than crash on a full board.

In Routine, candidate patterns are collected into patternList. When there is more than one, they are evaluated and one of the best is chosen from maxList. Otherwise the code falls into an else branch that takes patternList.get(0). The comment there already assumes at least one candidate. On a full board the list is empty, so that call throws instead of returning anything.

I could return early at the top when no candidate exists, or throw a dedicated exception. But narrowing the else to "patternList.size() > 0" is the smallest change. It leaves the single-candidate shortcut untouched and lets bestPattern stay as it was initialised, which I expect is null; that still needs a check. The comment there should be reworded to say a full board returns no pattern.

In RoutineTest I fill every point from column 1 to 19 and row 1 to 19 through setPiece. The colour follows an arithmetic formula on column and row, probably to avoid long runs of one colour. Then I assert that think(game) returns null.